The barcode and printerfont declarations in the TSC printer interface have misleading parameter names. barcode's third argument is called LineSign, and printerfont's arguments are locationYasX and LineSign. Callers cannot tell what to pass. The names should describe the real arguments: barcode type, Y coordinate, and font size.

Inside the GTSPL class, the interface declares barcode with a third String parameter named LineSign. Given its position between the coordinates and the height, that slot is probably the barcode type. printerfont declares locationYasX, which is an odd name for what is plainly the Y coordinate. Its third parameter is again LineSign, where the font size probably goes. Both methods share the name LineSign for two unrelated arguments, so anyone reading the declarations could pass the wrong value. I am renaming them to Type, locationY and FSize.

These are interface method declarations, probably bound to a native library. Parameter names play no part in the mapping, only order and type, so the signatures keep the same count, order and String types. No caller needs to change. I am leaving the other methods alone. No behavioural test applies. A quick compile check is enough, and I still want to glance at existing callers to confirm their argument order matches the new names.